The constructors and the read path of ShPaChunk each build a ShPaEntry in a temporary local and then copy it into the patch field. The extra local adds noise and nothing else. The wanted outcome is simpler code with exactly the same behaviour.

In three places (the byte-array constructor, the path-based constructor after reading the file into a buffer, and the method that reads from the map data at the header offset) the code creates a ShPaEntry with this and the bytes. It stores that entry in a local named e or s and then assigns the local to patch. The local is never used again, so it only adds a line and an extra name. I am going to assign the new ShPaEntry straight to patch in each spot.

Behaviour does not change. The same constructor runs with the same arguments, and any NotShPaException thrown during construction still reaches the existing catch in the path constructor before patch is set. I am not restructuring anything beyond this, because the point is readability. Existing tests that load a chunk and check patch should still pass, and no new test is needed.